The release-jobs fragment is nearly unreadable. It extends a support-library fragment class with an unclear name and calls lifecycle and helper methods by single-letter names such as a, g, h, e, m, o and q. Its analytics call goes through opaque classes, with casts repeated down the chain. Nobody can tell which lifecycle hook runs when, or what the analytics call sends. The fragment should read as an ordinary support-library Fragment using the standard Fragment, resources and Answers APIs. Its behaviour should stay exactly the same, including visibility-driven refresh, result strings and the "ReleaseEvent" event.

Today ReleaseJobsFragment extends android.support.v4.b.y and is driven entirely through short, unclear method names. newInstance passes its empty Bundle with g(bundle). The view is created in an override called a(inflater, container, savedInstanceState), which also grabs the host activity with g(). Strings are looked up through a(...) and h().getString(...). Visibility is handled by e(boolean), which calls q() when its argument and m() are both true, and q() refreshes state only when o() is true. Reading the code, I can infer that these are setArguments, onCreateView, getActivity, getString, getResources, setUserVisibleHint, isResumed, onResume and getUserVisibleHint. Nothing in the file says so, though, and that is the whole problem.

The plan is to make the class extend android.support.v4.app.Fragment and use the public method names throughout. I'm not wrapping the odd names in helpers, because that only adds a second layer of indirection. The @Override annotations already on a, e and q become onCreateView, setUserVisibleHint and onResume. That lets the compiler confirm each one really overrides the Fragment method I think it does. The sibling QueueListFragment and the activities get the same treatment: QueueListFragment moves to Fragment and TabLayout.OnTabSelectedListener, and the activities to AppCompatActivity. So the project converges on one style rather than mixing the two.

The analytics block gets the same cleanup. It currently builds a com.a.a.a.s named "ReleaseEvent", adds "queue" and "numJobs" attributes through chained a(...) calls with casts back to the same type, and hands it to com.a.a.a.a_2.c().a(event). I'll write it as a CustomEvent built with putCustomAttribute and sent with Answers.getInstance().logCustom. putCustomAttribute probably returns the event type already, so the casts can go. The event is still built and sent once inside each response, exactly where it is now. I'm not changing when it fires, because this is a rename and not a behaviour change.

One real dependency is the device id. onResume will read it from activity.getMprintDeviceId() rather than activity.getDeviceId(), so JobReleaseWorkflow needs to expose that method. It already exposes getMprintApiKey, and that pairing probably explains the name. I still need to check the activity to confirm the getter exists and returns the same field. Other callers of the old getter also need a look. The other getters used in onResume (getMprintApiKey, getSiteName, getSelectedItems, isNetworkAvailable) stay as they are.

The edge cases to preserve are the visibility ones. setUserVisibleHint(true) while already resumed must still trigger onResume. onResume must still do nothing unless getUserVisibleHint() is true, so a resume on a hidden tab doesn't re-read the selection or resend jobs. The no-connectivity path must still show the no_connectivity toast, reveal start_over and hide loadingPanel. The error switch must keep mapping "none" to the green check icon and the none string. no_access, no_balance, no_redirect and queue_disabled keep their own strings, and anything else gets other_error. The request and toast logic in the release loop stays untouched apart from how the api_url and releasing_toast strings are fetched.

For tests, I want to pin down a few things. Attaching the fragment inflates activity_release_jobs and captures the host activity. onResume reads the device id, key, queue name and selection only when the fragment is user-visible. Making it visible while resumed triggers that refresh. Each error code produces the right string and icon. A completed response logs a custom event named "ReleaseEvent" whose "queue" is the site name and whose "numJobs" is the job count. A build that compiles with the @Override annotations intact is itself a useful check that every renamed hook matches Fragment.